ReminderScheduler has no suspend entry point for running a block of work in its own structured scope. Callers that hand over an IntLists together with a suspending block, like ChainedCallRunner's kind 1 call, therefore have nothing to call. They need one that finishes only when all the work the block starts is done.

Today ReminderScheduler has suspend operations such as rescheduleAll, which forwards to scheduleAll. It also has a continuation-taking rescheduleAll overload, which its doc comment calls the receivers' reschedule body, SuspendBlock 22. What it lacks is a way to run an arbitrary suspending block. ChainedCallRunner's kind 1 path expects one that takes an IntLists and a block receiving a CoroutineScope. I'll add a suspend run(lists, block) that calls coroutineScope(block). That way the caller suspends until every child coroutine the block launches completes, and a failure in one of them cancels the rest and propagates back. Launching into an external scope would let work outlive the call, which is why I'm not doing that. The lists argument is only carried along and is not used, which is odd; it probably exists to match the caller's signature.

This needs the CoroutineScope and coroutineScope imports. The Logger class also gains an empty await(), because its Timber logging is synchronous and nothing is pending; callers waiting on it simply return. A test should pin down three things: run does not return before a child launched inside the block has finished, an exception thrown in the block reaches the caller, and the lists argument leaves the result unaffected.